The line settings mapper no longer lines up with the settings item types it builds. It still passes named arguments such as `name`, `title`, `leadingIcon`, `label`, `date`, `textsTitle`, `minutesTitle` and `drawable`. The current constructors for the text rows, actions, buttons and line-color item probably expect different parameter names, so this module no longer builds. The mapper needs to build against the current settings item API. The line settings screen must show exactly what it shows today: the same strings, icons, switches, click and long-click handlers, and the same order.

This mapper turns line settings view-model data into a flat list of settings adapter items. The list covers the line name and number rows, verified and prepaid subscription rows, manage, extend and burn buttons, call and notification switches, voicemail greeting, inbound caller ID, line color, Nomorobo, and the test-calling utilities. Almost every row is built with named arguments. The names in use are `name`, `label` and `leadingIcon` on `SettingsItem.Text`, `title` on `SettingsItem.Button`, `title` and `leadingIcon` on the `Route` and `Text` actions, `date`, `textsTitle` and `minutesTitle` on `Prepaid`, `drawable` on `Display.Filled`, and `title` on `LineSettingsItemAdapter.Item`.

The settings item declarations have probably moved to a different vocabulary, and this file was never updated. Named arguments in Kotlin fail to compile as soon as the parameter name changes, so each stale call site is a hard error. I plan to map each old name to the current one. On `SettingsItem.Text`, `name` becomes `text`, `label` becomes `subText` and `leadingIcon` becomes `icon`. `Route` takes `text` and `Action.Text` takes `value` and `icon`. `Prepaid` takes `expirationDate`, `textsRemaining` and `minutesRemaining`. `Button` takes `text` and `Display.Filled` takes `icon`. The line color item is the one that runs the other way: it goes from `title` to `name`. That is easy to get wrong if I rename mechanically, so I will check each constructor's declaration instead of doing a search-and-replace.

I will keep the named-argument style rather than switch to positional arguments to dodge future renames. Named arguments are what keep these long constructor calls readable. Going positional would silently misassign values if two String parameters were ever reordered. The price is updating call sites on a rename, and that is the right trade.

Some calls already use positional or empty arguments. These are `Action.Text(context.getString(...))` on the subscription rows, `Action.Route(getAutoReplyStatus(autoReplyActive))`, and the no-argument `Action.Route()` on the test inbound calling and texting rows. They compile only if the first parameter is still the displayed value and the others still have defaults. I still need to confirm that against the declarations. I leave them as they are, because renaming them is unnecessary. Nothing else should move. That includes the verified-checkmark logic on the number row, the alert icon when `isExpiring`, the null expiration handling, the "MMM dd, yyyy" date format, and the verified inactive versus disabled CTA choice.

Besides the renames, I need to confirm nothing else in this file constructs these types with the old names. I also need to check that any other mapper or view code sharing these settings items has already been brought in line. If it hasn't, it will fail the same way.

A mapper test should pin down where each value lands, because a wrong rename could compile yet route a string to the wrong slot. It should check these things:
- The line name row carries the title as `text` and the burner name in the route action.
- The number row exposes the burner number as `value`, with the checkmark icon present only for verified burners.
- The prepaid row puts the formatted expiry string in `expirationDate` and the texts and minutes descriptions in the right fields, and leaves the date null when the timestamp is null.
- The Nomorobo row carries its subtitle as `subText`.
- The burn button's filled display uses `R.drawable.ic_burn`.
- The line color item's `name` is the line color title.